The hazard label grid adapter no longer compiles. The image service it relies on has moved to a different package and now uses clearer method names. The adapter needs to follow that service so the grid still shows the gridview background and each label's medium-size image.

HazardLabelAdapter imports ImageResources from app.adr.mobile.framework.base.services and calls getImage for two things: the "BVA-gridview" background and the "etiket_<base>_medium" label drawable. It also reads each label's filename through the element method h with "/Filename[0]/@text()". The sibling files move ImageResources to app.core.services and rename getImage to getDrawable. They also turn the terse model accessors into descriptive ones, with h becoming getValueForPath. This adapter has to follow all of that or it stops building. Adding a compatibility shim in the old package would keep two names alive, so updating the call sites matches what the rest of the project is doing.

Behaviour should not change. The image name is still built as "etiket_" plus imageBaseName of the filename plus "_medium". Convert-view reuse still sets the background only when a new ImageView is created. I still need to check that getValueForPath returns the same text that h did. A test should confirm that a label with filename "1.png" resolves to the "etiket_1_medium" drawable, and that recycled views keep their background.